PickerBodyWrapper stores its contentResolver field as an opaque type, t_2. The field actually holds a Compose snapshot state map keyed by URI, and the same object is passed through the image picker and tag code. Readers cannot tell what it holds or how it is meant to be used. It should be declared as the real Compose state map type so its role is obvious and the types agree across the picker.

Today PickerBodyWrapper keeps maxCount, itemSize, selectedItems, contentResolver, pickerLimits and flags. In invoke it ORs bit 0 into flags, passes the result through updateChangedFlags, and forwards everything to PickerLayoutKt.PickerLayoutWithState. The contentResolver field is typed as the unclear t_2. Nearby code treats that object as a map. ImageAddedCallback puts a uri→path pair into it, and RemoveTagAction walks its entries. So it is in fact a SnapshotStateMap. Despite the field's name, it is not an Android ContentResolver. I am leaving the field name as it is. Renaming it would touch callers and is a separate step.

My fix is to change the import, the field type, the constructor parameter and the local variable in invoke to SnapshotStateMap. I am not adding a cast at the use site. The same object flows through ImageUrisHandler, SelectedTagsBlock, RemoveTagAction and ImageAddedCallback, so they need matching changes, or the constructor calls will no longer type-check. I still need to check that PickerLayoutWithState's resolver parameter accepts SnapshotStateMap. Behavior should not change: the flag arithmetic and argument order stay the same. A test should build the wrapper with a SnapshotStateMap, invoke it, and confirm that the map reaches PickerLayoutWithState unchanged along with the flags value.